The transfer screen keeps BTC unspent outputs in a project-local `Utxo` model, and the batch transfer screen uses yet another local type for its DOGE outputs. Values come from the BTC fetch callback and are also stored on the application instance, so the types need to agree. The wanted outcome is that both screens work with the bitcoinj `UTXO` type, with BTC coin selection, the sufficiency check and the stored list all using it consistently.

Today `TransferActivity` holds `utxoList` as `List<Utxo>` from `bitcoin.core.model`. When the fetch succeeds (message case 12), it casts the result to that list, logs the size and stores it on `WalletApplication.instance.utxoList`. It then sorts the entries with a raw `Comparator` so the largest `txOut.value` comes first. Outputs are added in that order until the total exceeds `btcValueSatoshi`, which sets `btcBalanceEnough`. `BatchTransferActivity` has the same pattern for DOGE with `lib.chain.utxo.Utxo`. Standardizing on `org.bitcoinj.core.UTXO` means one representation across screens and the shared application field.

The change here is mechanical. I swap the import and the generic types, and read the amount through `getValue().value` instead of `txOut.value`. The `value` field on the returned bitcoinj `Coin` is in satoshis, so the comparison with `btcValueSatoshi` keeps its meaning, assuming the old field was also satoshis. I keep the raw `Comparator` and the casts and do not rewrite them as a typed lambda, so the change stays narrow. The descending sort and the strict greater-than check stay exactly as they are.

Several other places have to agree or the unchecked cast will fail later at runtime. These are the producer of the case-12 result, the `utxoList` field on `WalletApplication`, and whatever builds the BTC transaction from this list. They probably also change, and they need a look. A test should feed a few `UTXO` values and check the ordering, the count of inputs chosen, and that `btcBalanceEnough` stays false when the total only equals the amount.